Validating an agent-type credential currently talks to the host agent over its own hand-built HTTP request. That request does its own Basic encoding, hard-codes the agent status path and uses its own timeouts. This duplicates the agent client the platform already uses, and the two can drift apart in path, header or timeout behaviour. Credential validation should reach the agent through that same client, as the user being validated rather than the configured one, and still report the HTTP status the agent answers. Agent protocol details would then live in one place.

HostAgentClient builds its Authorization header once in the constructor from the configured username and password. Its private call method builds the URL from the configured port, opens an HttpURLConnection, sets the connect and read timeouts, method and header, and writes a JSON body when there is one. So the client can only speak as the configured user on the configured port. CredentialServiceImpl needs a different user and its own target, and that is probably why it grew a separate java.net.http HttpClient, its own AGENT_STATUS_PATH and its own Base64 code.

I plan to pull the connection setup out of call into a helper that takes the URL and the Authorization value. I will also factor the Basic encoding into a static helper that the constructor reuses. A public method can then open the agent status endpoint at a given address and port, as a given user, and return only the response code. I considered adding a credentials parameter to call, but call reads the body and branches on status, and validation wants the raw status code. A separate thin method over the shared setup is simpler, and call's behaviour stays as it is.

On the service side, the AGENT branch passes address, port, username and secret. I still need to confirm that address and port are the right variables in scope there, since the old code used a combined target string. Any status other than 200 still raises the IllegalStateException, and IOException still propagates. One behaviour does change: the timeouts become the agent client's configured ones. The read timeout defaults to 30000 ms, not the old VALIDATE_TIMEOUT_SECONDS of 10. The HttpClient field, the status path constant, the now-unused java.net.http, URI, Duration and StandardCharsets imports go, and HostAgentClient gets injected. Separately, the task-polling loops in the test classes collapse into one awaitTask on OcpTestBase, and waitTask delegates to it.

A test should run validation against a stub agent and check three things: the request goes to the status path with the Basic header for the supplied user, not the configured one; a 200 passes; and a 401 fails with the status in the message. It should also confirm that regular agent calls still send the configured credentials.